The milk dictionary main screen still talks to the pull-to-refresh widget through the old `com.scwang.smartrefresh.layout` package. It calls methods and types with unclear names (`s`, `k`, `g`, `t`, `m`, `j`, `d_2`). Now that the project is moving to the newer SmartRefresh package, this screen needs to build against it and read clearly. Its behaviour must not change: pull-to-refresh stays on, load-more stays off, the white header is used, a pull reloads the main data, and the spinner stops whenever a response arrives, including an empty one.

Today `setupRefreshLayout` hands `srf_milk_dicmain` to `setRefreshLayout`. It then calls `s(false)`, `k(true)`, `g(...)` with the white header from `RefreshHeaderView`, and `t(...)` with a `d_2` whose `m(j)` callback calls `requestMainData`. `showMilkDictionary` calls `m()` on the layout before it checks for null. The names are unclear, but the arguments and call sites show what each one does. `s(false)` is the load-more switch, since this screen has no paging. `k(true)` enables refresh, `g` sets the header, `t` registers the refresh listener, and the no-argument `m()` at data arrival ends the refresh.

I'll switch the imports to `com.scwang.smart.refresh.layout`, using its `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener`. I'll map each call to its readable counterpart in the same order: `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `setRefreshHeader`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `finishRefresh()`. This is a straight one-to-one mapping rather than a rework of the refresh setup into a shared helper. The other activities being migrated (dictionary detail, pelvic test report) use the same calls, and keeping each screen's local setup keeps the change mechanical. `finishRefresh()` must stay ahead of the null check, so an empty response still stops the spinner before `showEmpty()`.

The base activity's presenter field is probably now `presenter` rather than `mPresenter`, so `requestMainData` has to follow. I still need to confirm that name in `BaseActivity`. Two other things need a look. `setRefreshLayout` should accept the new `SmartRefreshLayout` type. `getHeaderStyleUserWhite()` should return something the new `setRefreshHeader` accepts. The layout XML for `srf_milk_dicmain` probably has to point at the new class too. A test should pin down four things: a pull calls `loadMilkDicMain` with an empty map, load-more is disabled, and `finishRefresh` runs for both null and non-null results.